A fast library scan leaves the stored library wrong for the next start. When a song already in an album is retagged, its album's song count goes up even though the album still has the same number of songs. A song that is new since the last scan is saved without a link to the album it was grouped into, so after a restart it does not point at its album. A fast scan that fails part-way should also keep the existing library rather than rewrite it from an incomplete list. Album counts and album links must match the files after every fast scan.

In the fast scan, a stored song whose file is newer (m.FileModificationTime greater than e.FileModificationTime) gets its Music row rewritten and is then regrouped along with the other changed songs through UpdateAlbumByMusicList(SameMusic). Nothing takes the song out of its old album first, so regrouping adds it to the album again, and a song retagged within the same album pushes Count and Duration up by one song. I will do what a removed song already gets: look up e.AlbumId in AlbumHashMap and subtract one from Count and e.Duration from Duration, clamped at zero with Math.max so a count that is already off cannot go negative. The null checks are there because AlbumHashMap or the album may be missing.

The second fault is ordering. The rows are written before grouping, and grouping is the step that sets AlbumId and the trimmed Album and Artist. The database therefore keeps whatever AlbumId the song had before, probably zero for a new song. I could move the row writes after grouping, but they sit in a large loop. A cheaper fix is one extra update pass over SameMusic, inside a single transaction, that writes only Artist, Album and AlbumId by ID. Rebuilding every album is the other obvious option, but that would cost a fast scan its speed.

The scan's catch block only shows an alert and leaves MusicList partly filled, and both callers would then rewrite the table from that list. I will set MusicList to null in the catch so the callers stop, and have them reload from the database with GetAllMusicFromDatabase so the in-memory list is not left null. The test runs a real fast scan from the settings rows, with Album A holding two songs, one retagged with a later modification time, and a new Beta in Album B. It then reads the data back as the next start does and checks that Album A's count stays 2 and that Beta's AlbumId is Album B's Id.